When a CalDAV calendar is picked for an event, its name and account show up straight away, but its colour only arrives later. For a moment the screen shows the new calendar with the old colour. All three should appear together, so the calendar row is never out of step.

Right now applyCalendar stores calendar.getId() in calendarId. It writes the display name into attendeeText and the account name into alarmText at once, on the calling thread. It then hands BackgroundTask2 with mode 1 to BackgroundExecutor, and that task works out the colour. The text and the colour are set at different times. The colour probably depends on the event type mapped to the calendar, which is why it takes a background step. So the UI briefly pairs the new name with the previous colour.

I'll move the two setText calls out of applyCalendar and into the runnable that task 1 posts. That runnable sets name, account, reminderIcon tint and event colour in one go. I'm not making the colour synchronous, because the type lookup shouldn't run on the main thread. The null branch still only resets calendarId to 0, so I need to check whether it should also clear the texts. A test should select a calendar and check that the name and account appear together with the colour.